The overrides of shared tool interface methods use misleading, inconsistent parameter names. Examples are wasDelete and reSave for removeDateStamp, newPage, signatureType and validatorId for getCondition, and colorFilter for a color string. Readers are led to wrong assumptions about what each argument means. The names should match across the tool classes and describe the actual value.

The overrides of removeDateStamp and getCondition each name their parameter differently in SignatureTextTool, SignatureCurveTool and TextTool. In SignatureTextTool, removeDateStamp takes wasDelete and passes it straight to dateStampHelper.removeDateStamp. getCondition takes newPage, and a comment says it is ignored. SignatureCurveTool calls the same flag reSave and names the getCondition argument signatureType. TextTool calls it validatorId. None of these bodies reads the getCondition argument. Each name hints at a meaning the callers may not share, so a reader can't tell what the boolean controls. PenTool's updateColor also calls a plain fill color colorFilter.

I'm settling on one name per concept: removeFromContainer for the date-stamp flag, value for the generic getCondition argument, and color in updateColor. I'm keeping the "ignored" comment but updating it to the new name. These are renames only, so behaviour has to stay the same. A test should check that removeDateStamp still forwards the flag unchanged to the helper and clears dateStamp. I still need to confirm that removeFromContainer really matches what the helper does with the flag.